The beacon map layer no longer lines up with the rest of the beacon-configuration code. The configurator's beacon-state map is now typed with the standard AndroidX pair, but the layer still casts its entries to an unclear pair type `c.g.j.d_2` and reads its `b` field. Long advertising IDs are labelled with the previous identity's name rather than its short key. Photo-required filtering and colouring also check the wrong beacon flag. The layer should read the configurator's states correctly, show the short key as the label, and filter and colour beacons by their manual flag, so installers see the right beacons in the right colours.

Today the layer builds a beacon label from `getCustomAdvId()`. If that string is longer than 17 characters and the previous identity has a non-empty name, it uses the name instead. An empty advId falls back to the flags value. When drawing, it skips the mission's current beacon, beacons on another floor, and beacons outside a distance limit (200 in one pass, 25 in the other). If the mission requires a photo, it keeps only beacons where `isInstalled()` is true. In `beaconColor`, on JELLY_BEAN_MR2 and later, it looks up the beacon's slot in the configurator's `getBeaconStates()` and casts the entry to `c.g.j.d_2`. A missing entry logs "beacon not found in mission" and returns 0xFF7B0000. Otherwise the state comes from field `b`. In the non-configurator branch, `!beacon.isInstalled()` selects the light-blue colour.

The neighbouring classes (`BeaconConfManager`, `BeaconMissionAdapter`, `BeaconInfoDialog`) now hold and read `Pair` entries through `first` and `second`. So the cast to `c.g.j.d_2` here no longer matches what the map contains and would probably fail at runtime or not compile. I'll import `androidx.core.util.Pair`, cast the entry to it, and read `second` for the state. That mirrors what `BeaconInfoDialog` does and keeps one convention across the module. I'll keep the raw cast because `getBeaconStates()` is used the same untyped way in the dialog. Switching to a typed accessor would mean changing the configurator's signature, which is more than this fix needs. The null-entry early return stays as it is.

For the label, the short key is probably the compact identifier meant for map display, while the name can be long and would defeat the point of replacing a long advId. I'll keep the length check and the null and empty guards, applied to `getShortKey()`. That way an identity without a short key still falls back to the advId and never shows an empty label. The empty-advId fallback to flags is unaffected.

For the photo-required filter and the colour branch, I'll switch from `isInstalled()` to `isManual()` in all three places so drawing and colouring agree. Probably `isManual()` is the flag that now marks a beacon placed by hand with a photo. I still need to check in `BeaconDevice` that it means what the filter expects and that no other caller relies on `isInstalled` for the same decision.

Tests should cover four things. First, a beacon with an advId of 18 or more characters and a previous identity with a short key gets that key as its label. Second, a null or empty short key keeps the advId. Third, `beaconColor` returns the state-driven colour when the slot is present and 0xFF7B0000 when it is absent, using a map of `Pair` entries. Fourth, with a photo required, only manual beacons are drawn, and a non-manual beacon gets 0xFF6BC3F1 in the non-configurator branch.